The two-factor authentication base activity still connects, disconnects and listens through the old stream manager and trade session manager. The login page and main tab screens already use the request2 login checker and reference data objects. Because of this, the app runs two parallel connection paths, and the old ones cannot be retired. The 2FA screens should connect, reconnect, tear down and receive completion callbacks through the same layer as the rest of the app. The existing behaviour should not change: which modules start, when listeners attach, and how quote-ready is handled.

Right now TFABaseActivity reaches into two older singletons. StreamManager handles the quote stream: connect with a stream language, disconnect, and addListener/removeListener for the CompleteListener callbacks. TradeSessionManager handles the trade side, with connect taking a byte trade language, and disconnect. Registration for login checks already goes through LoginChecker, but it uses a register method, while MainTabActivity calls addLoginListener with the same Byte key and listener. So this class keeps the old stream and trade session code alive.

The fix is to move every call site in this class onto LoginChecker and ReferenceData. Quote stream connect becomes LoginChecker.start(), and stream disconnect becomes LoginChecker.clear(). The trade connect becomes ReferenceData.loadReferenceData, and it keeps the same narrowed trade language byte from LanguageCodes.toTradeLanguage(languageId). The trade disconnect becomes ReferenceData.reset(), the same call LoginPageActivity moves to in resetMarketData. The stream listener add and remove in onResume, onPause and the quote-ready handler go to LoginChecker's addListener/removeListener. The CompleteListener import moves to the api.listener package, next to the other listener interfaces MainTabActivity will implement. I could add a thin adapter that keeps the StreamManager-shaped API, but that would hide the migration rather than finish it. The other screens call the request2 singletons directly, so I do the same here.

The language is the part I need to be careful with. connectQuoteStream, connectAll and onSessionReady all used to pass LanguageCodes.toStreamLanguage(languageId) to the stream connect, and LoginChecker.start() takes no argument. The comment in onSessionReady says the stream is restarted in the current language. I need to check where LoginChecker gets its language, probably from the stored preference or from whatever LoginPageActivity sets. Otherwise a language change made on this screen might not reach the stream. LoginPageActivity's applyLanguage also switches to a bare start(), so the two screens at least end up consistent. languageId is still read in onResume and still feeds the ReferenceData load.

Ordering and pairing should stay as they are. In disconnectAll the trade-side teardown still runs before the stream teardown. onSessionReady still clears, then starts, then posts ConnectionRestartRunnable. The quote-ready handler still sets quoteReady and detaches the listener before reading AccountSession modules. The onPause comment says listeners are removed there and added again in onResume. So addListener and removeListener on LoginChecker must be keyed on the same object, `this`, or callbacks could leak or double up. I should also confirm that removeListener is harmless when the listener was already removed by the quote-ready path, since onPause will call it again.

Other pieces move alongside this one. LoginPageActivity drops LocaleManager and its old credential-clearing calls. MainTabActivity switches to the typed add/remove methods on EventBus. StreamingTradePage reads the market from LoginChecker instead of MarketSession. Once all of these land, the imports of the stream manager and trade session manager in this class go away. After that I should search for any remaining users before deleting those classes.

A test should check that connectAll calls loadReferenceData with the trade language byte for the current languageId and then starts LoginChecker, and that disconnectAll resets ReferenceData and clears LoginChecker. It should check that registerLoginCheck registers under the activity's requestCode. It should check that the activity's listener is attached on resume and detached on pause and after the first quote-ready event. It should also check that a session-ready event clears and restarts LoginChecker before the restart runnable is posted.